The app open ad appears at the wrong moments. It can show over the splash screen the app actually uses. It also shows when the user comes back from the camera after opening it from the home screen or from either photo picker (single or multi). It should show only on a real return to the app. A further problem is that closing any screen, not only the one hosting the ad, stops the ad from showing until another screen opens. Both issues make the ad feel intrusive or unreliable, so they need fixing.

Right now `onActivityDestroyed` sets `this.activity` to null for any destroyed activity, not only the one being tracked. Android usually starts and resumes the next activity before the previous one is destroyed. So finishing a screen after moving forward erases the host that was just recorded, and showing and logging stay skipped until another activity starts or resumes. The foreground check also compares the host against `SplashAcitivity`. It gates showing on three `canShowAppOpenAd` flags from `HomeActivity`, `SinglePhotoSelectorActivityNew` and `TemplateCollageActivity`.

Those references point at the wrong screens. The app's only splash is `AdLoadActivity`, so that is the class the check has to exclude. The screens that send the user to the camera are Home and the single and multi photo selectors from `org.obvivex.photoselector`. Each has a flag the manager can read: `HomeActivity.isNormalResume`, `SinglePhotoSelectorActivity.cameraItemEnabled` and `MultiPhotoSelectorActivity.mAppopenAdSwitch2`. I still need to confirm that each one is an accessible static boolean and that it is cleared before the camera intent goes out. If any screen fails to clear its flag, the return from the camera will still show an ad.

For the destroy callback I will compare the destroyed activity with the tracked one and clear only on a match. That is the smallest fix, and the existing "skip until another activity starts or resumes" behaviour stays intact. I will keep the per-screen flags rather than trying to detect camera returns inside the manager. Only those screens know when they are launching the camera, and the current else branch already handles the reset pattern. When any flag is false, that single foreground return is skipped and all three are set back to true, so the next return can show. I am keeping the interval logic too: `intervalTime` in seconds times 1000 against the time since the last show, with a missing or failing config giving 0, which means no wait.

Edge cases: on a rotation the destroyed instance is the tracked one, so it is cleared and then replaced by the new instance when that instance starts. A finishing screen behind the current one no longer drops the host. Only one flag may be false while the other two are already true. Resetting all three then does no harm.

A related file, `EmptyActivity`, now imports `HomeActivity`, probably so it can set the Home flag. That use needs a look. Tests should check four things. Destroying an activity other than the host leaves the host set. `AdLoadActivity` never hosts the ad. With any one flag false, nothing is shown and all three flags return to true. The following foreground return, once past the interval, calls `showAdIfAvailable`.